The shared helpers this netdisk "open directory" fragment relies on have been reworked: the path-utility constant, the upload task manager's add method, the check for special directories in the cloud file contract, and the presenter's refresh entry point now go by different names. As a result the fragment, and other fragments such as the document category list, no longer build. These call sites need updating so the project compiles again. Path normalization, uploads and the refresh after a directory attribute change must behave exactly as they do now.

The fragment currently uses the old names in three places. When it opens a directory, it prepends PathUtils.PATH_SEPARATOR to a path that does not start with File.separator. It then strips a trailing separator unless the path is exactly "/", so "a/b/" ends up as "/a/b". On upload results it calls addUploadTask on the service fetched as "upload_service". When the attribute of the current directory changes, it checks CloudFileContract.DirectoryTypes.isSpecialDirectory and calls mPresenter.refreshDirectoryAttribute. The shared code now exposes these as PathUtils.SEPARATOR, addUploadTasks, CloudFileContract.Files.isSpecialCategory and onCloudFileAction. The presenter's setEnabled has also become setBusyTipEnabled, which DocumentCategoryFileListFragment calls.

I could keep deprecated aliases under the old names so this file would not need touching. That would leave two names for the same thing, though, and the point of the rework is one vocabulary. So I will move every caller over instead. The unknowns all sit in the renamed members. I still need to check that isSpecialCategory gives the same answer as isSpecialDirectory for a directory type. I also need to check that onCloudFileAction still triggers the attribute refresh that mNeedToRefreshAfterSetAttribute expects. And addUploadTasks should take the same generator, request and null listener arguments. Separately, the leading-slash test uses File.separator while the prefix uses the PathUtils constant. Both are probably "/", but that is worth a look.

The edge cases stay the same: a missing leading slash, a trailing slash, and the root "/", which is never trimmed. Tests should cover normalizing "a/b/" to "/a/b" and leaving "/" untouched. They should check that an upload result queues tasks with the computed upload path. They should also check that a special directory with a non-null path sets the refresh flag and reaches the presenter, while an ordinary directory does not.